The UI tests press buttons by calling performClick on the view directly. That fires the handler even when a real user could not reach the control, for example when it is hidden, disabled or not laid out. These presses should behave like a user's tap, so a test fails when the control could not really be pressed.

In this test, the drawer's add-system icon is pressed with performClick on the view found in the last header. The dialog's positive button is pressed the same way. performClick only runs the listener, so the test would still pass if the icon were invisible, disabled or sitting in a header that never got laid out. The same pattern appears across the suite: lock screens, the backup start button, firmware list rows and group control. So I want every press to go through one user-like path. The suite already has such a path in AsUser.tap, which takes a root view and an id, and GroupControlTest uses it.

For the header icon, I pass the header view as the root. An AlertDialog's buttons are fetched with getButton rather than by id, so I give them their own helper that takes the dialog and the button constant. The settle calls stay where they are. The drawer-slide handling that follows does not change. The test should still show the added system, now reached only through presses a user could make.